The binding class for the tutorial completion screen only exposes its root LinearLayout. Any code that needs the close icon, the title, the body text, the reward label or the "go trading" button has to look each one up by id, and nothing checks that those views exist. The binding should give typed, non-null access to these five views. If the layout is missing any of them, binding should fail at once with a message that names the missing id. Then callers can wire up the close and trading actions directly, and a broken layout shows up clearly instead of as a later null crash.

Today TutorialCompleteFragmentBinding holds only rootView. Its private constructor takes only the LinearLayout, and bind() simply casts the root and wraps it. The comment on bind() already says it "looks up every view of tutorial_complete_fragment.xml; a missing one fails with the name of its id", but the current body does no lookup at all, so the comment is not true yet. The cause is simple: the binding was never taught about the layout's child views, so callers have nothing typed to reach them through.

I add five public final @NonNull fields: imageClose as an ImageView, tvTitle, tvText and tvLabelReward as TextViews, and btnGoTrading as a MaterialButton. The constructor stays private but grows to take all five. In bind() I find each view with ViewBindings.findChildViewById against the matching R.id. Then I check them in declaration order and throw for the first one that is null. A small private static helper, missing(rootView, id), builds the NullPointerException. Its message is "Missing required view with ID: " followed by getResourceName(id), the same text the other bindings use. The sibling bindings take other routes. Two use a labeled missingId block with an id variable. TutorialCancelDialogBinding does all its lookups and then uses an if/else-if chain. I go with one-line guards plus the helper because it reads flatly for five views, and the message and the order of checks stay the same. I also need imports for ImageView, TextView and MaterialButton.

One edge case: if more than one view is missing, only the first in check order is reported. That order is imageClose, tvTitle, tvText, tvLabelReward, btnGoTrading. The root cast to LinearLayout is unchanged. The fragment and layout that use this binding probably need a look too. The layout must actually define these five ids with compatible view types, and the fragment will probably switch to using the new fields.

A test should pin down that binding a complete layout fills in all five fields. It should also check that removing any one view throws a NullPointerException whose message carries that view's resource name, and that the first missing view in the order above is the one named.